The grouped photo grid cannot be filled from a list of groups, where each group shows as a header row followed by its images. Its item count also leaves videos out while it should leave out only the group header rows, so selection totals come out wrong.

Right now the adapter has no entry point that takes groups. Callers would have to flatten the groups into headers and images themselves. I want a method that takes the groups and builds one flat list. It adds each group, then that group's images from getImages(), and hands the result to setItems. It takes a raw List and casts each entry to ImageGroupEntity, so passing anything other than groups throws. An empty group still yields a header row with nothing under it, which seems acceptable.

The counting method works on a copy of items and skips entries with isVideo(). That is the wrong filter once header rows sit in the list: videos are real media and should count, and headers should not. I'll switch the test to isGroup(). I still need to confirm that BaseImageEntity declares isGroup() and that ImageGroupEntity extends it. Otherwise the cast fails on the first header, the swallowed exception returns a partial count, and the javadoc has to say non-group. A test should check that setGroups produces the header-then-images order and that the count includes videos but not headers.